This player view file still imports several classes and resource classes from a placeholder `unnamed` package that doesn't exist. That breaks compilation. The affected names include the full-screen button mediator, error interceptor, log and player listeners, network utilities, player log, player settings, and the dimen, id, layout, string and styleable resource groups. Each import should point at its real home in the `com.kakao.tv.player` packages so the file builds again. The resource aliases the code already uses should keep working. Other modules that pull in the same types should resolve them the same way.

Right now the file references `DefaultFullScreenButtonMediator`, `ErrorInterceptor`, `LogListener`, `NetworkUtils`, `PlayerListener`, `PlayerLog`, `PlayerSettings`, and the short names `KtvDimen`, `KtvId`, `KtvLayout`, `KtvString` and `KtvStyleable`, all imported from `unnamed`. Those imports don't resolve. I know where one of these types really lives: `LogListener` is declared in `com.kakao.tv.player.listener`. I'll point those imports at the real packages: listeners under `listener`, utilities under `utils`, the mediator under `view.button`, and settings under `view.player`. The rest I'm inferring by the same layout, so each one still needs a check against the project.

The `Ktv*` names are not classes. They are short names for the nested groups of the player's generated `R` class. Rather than rewriting every use site to `R.dimen`, `R.id` and so on, I'll import `com.kakao.tv.player.R.dimen as KtvDimen` and likewise for the others. The short-form files get the same treatment (`R.string as PlayerStrings`), so the body stays untouched. The many other `unnamed` imports in this file I'm leaving alone for now. I'm only fixing the ones I'm confident about.

`LogListener` is currently `internal`. If this file and its users sit in another module, or the interface shows up in a public signature, that fails to compile. So I'm making the interface public, and I should check whether the other moved types need the same change. The short-form module gets matching import fixes for `FeedType`, `SubscribeEvent`, `NetworkUtils` and its own `R` aliases. The real test is that the player and short-form modules both compile. After that, a quick check that a player view still inflates its layout and reads its styleable attributes confirms the aliases point at the right `R` groups.